List screens built on BaseListBindingFragment never get their row view holders created. The holder's constructor takes the item binding, but the fragment looks for one that takes a View, finds none, and falls back to null. Holders built from a binding should be constructed properly.

Today the holder class z is created by reflection. For an inner, non-static member class, getDeclaredConstructor is called with the fragment's class plus View::class.java. Otherwise it is called with View::class.java alone. Either way, newInstance is then handed the binding, not a view. A holder whose constructor takes a ViewBinding has no View constructor, so the lookup throws NoSuchMethodException and the code falls to its null fallback. The existing comment even says so. The fix is to look up the constructor by binding.javaClass in both branches, which matches what newInstance already passes.

One edge case: binding.javaClass is the concrete generated binding class. A holder that declares its constructor with a supertype, such as ViewBinding, still won't match an exact getDeclaredConstructor lookup. That probably deserves a look. A test should build one inner holder and one static holder and confirm neither comes back null.